The production screen code is full of casts that do nothing: an int row position is widened to long just to be turned into a string, list sizes are cast to int even though they already are ints, and adapter rows look up records with an int position cast to int again. This noise makes the code harder to read and review, and the same pattern runs through the other list screens. The code should read plainly, and its behaviour should stay exactly the same, including the "pos" value handed to the edit screen.

When a row is tapped, the click handler stores the position in the productionrecords preferences as String.valueOf((long)(_position)). Since _position is an int, widening it to long gives the same decimal text, so position 3 is stored as "3" either way. The loop in the total calculation compares against (int)(listmap.size()), but size() already returns an int. In the adapter's row binding, each field is read with listmap.get((int)_position), and the position there is probably already an int from the standard getView signature. None of these casts changes behaviour. They are just clutter, and they make a reader wonder whether some narrowing matters when it does not.

I am dropping only the casts that are plainly redundant. Inside the total loop, listmap.get((int) (n)) stays as it is, because n is probably a floating counter and that cast does real work. Changing n's type would be a separate and riskier change. I leave the parsing and formatting of "totalvalue" alone, along with the missing-key behaviour the comments describe. The same cleanup applies to the click handlers, loops and adapters in the todo, notes, cash and operational plan screens, so the project stays consistent.

Because this is meant to change nothing, tests should check that nothing changed. Tapping row N must still store the string "N" under "pos" before EditproductionActivity starts. Records with totalvalue "12.5" and "3" must still give "15.50", and an empty list must still give "0.00". Each row must still show the day, month, year, productname, output, unitprice and totalvalue of its record, plus the saved currency.